Analyzing a SQL query whose result has two columns with the same name does not give a usable result today. A join such as selecting o.id and c.id from a self-joined orders table produces two "id" columns, and the SQL analyzer's handling of the result's metadata does not cope with the repeated name. Dashboard authors write joins like this all the time, so the analyzer should accept them. The result should report each column name once and agree with the row values that the analysis returns, which are read by column name.

When the data set provider builds the result, it walks the JDBC ResultSetMetaData from column 1 to getColumnCount(). For each column it works out a JDBCType and adds an entry to a DataSetMetadata builder. Nothing checks whether a name has already been seen. For a self-join that selects o.id and c.id, both columns report the name "id", so the builder is handed the same name twice. The rows are read by name, and reading "id" probably returns the first matching column. So even if the builder accepts both entries, the metadata describes a column that the rows never hold, and the two can disagree.

The fix I want is to keep the first column for any repeated name and skip the later ones. I track the names in a HashSet inside the metadata loop and move on when add returns false. This matches what the rows already contain, so the metadata and the content stay consistent. I also considered renaming duplicates, for example to id_2, or rejecting such queries outright. Renaming would give the metadata a column that no row carries under that name unless the row reading changed too. Rejecting would block perfectly ordinary joins. Keeping the first column is the smallest change that makes the two sides agree.

There are a few edge cases. The type recorded for a repeated name is the first column's type, which is what the rows hold. The check uses getColumnName, the same call the existing loop uses, and a HashSet compares exactly, so names that differ only in case stay as separate columns. Whether that matches how the rows are read by name still needs a look. Users who want both values have to alias one of them, and that path is unaffected.

The test should run the analyzer through the controller's SqlAnalyzerResource against the WAREHOUSE data source as an admin user. It uses a self-join on orders that matches on customer and excludes equal ids. It should assert that the metadata's column names are exactly {"id"}, and that the rows, compared as a set because order is not fixed, are {id: 1} and {id: 4}. The test needs imports for DashboardDataSource, DataSet and SqlAnalyzerResource.